The explore organisations search presenter still builds its feed from unclear types, `hh.e_2` and `.y(...)`, while the neighbouring explore presenters use plain RxJava types. It should read like those presenters so the reactive chain is clear and consistent across the explore screens.

Right now the presenter takes `exploreSearchSource.getExploreFeed()`, applies `ViewStateMapper.searchResultList` and then `MappingFilter.toOrganisationsViewState` with a method called `y`, and keeps the result in a local typed `hh.e_2`. It then hands that stream to `ScreenViewModel.registerFlowable` under the view state class the fragment's render casts to. What `hh.e_2` and `y` stand for is unclear from the names. The sibling explore view models are moving to `io.reactivex.Flowable` and `map`, so I'll do the same here: import `Flowable`, type the local as `Flowable`, and call `.map`. The mappers stay in the same order. That order matters, because the comment states it and the final type has to match the registered class.

I'm keeping the change to the type name and method name only. I'm not reworking the chain. `getExploreFeed()` has to really return a `Flowable` with a `map` operator, so the repository needs a look. The constructor's scheduler parameters probably need the same move to `Scheduler` that the other presenters get. A test should check that a feed emission comes out as the organisations view state under the registered class.